On the group statistics screen, suppose I pick a day partway through a longer range such as last week and then switch to today's one-day range. The screen does not show today's check-in counts the way it should. The day picked earlier no longer exists in the shorter range, so today's figures should take over automatically.

The statistics activity keeps a dateSelectIndex for the row picked in the date list. showDatacountList replaces countDtoList with the new list, but it never checks that the stored index still fits the new list. If I tap the second day of last week and then tap "今日", the index still points past the end of the one-row list. The labels then come from a row that doesn't exist, or the index fails when it is used. The fix belongs where the new list arrives. If dateSelectIndex is greater than or equal to list.size(), I fall back to 0, the first row. I do this before the empty-list branch runs, so an empty result also leaves the index at 0. I prefer this to resetting the index whenever the range buttons are tapped, because it covers every path that delivers a shorter list.

The test creates a group with one topic and two members. Only the other member checks in, stamped with today's epoch day. I open statistics, tap "上周", and pick the day after tv_date_start. There, neither member has checked in, so the screen shows "未打卡(2)人". After tapping "今日" it must show "未打卡(1)人".